The geofence zone list has two display bugs. When a zone-list reply cannot be parsed, the screen is left out of step with its data. When the list is scrolled and a row is tapped, the highlight lands on the wrong row. Both should display correctly.

Right now the method-0 reply handler calls adapter.notifyDataSetChanged() only when JSON parsing succeeds. If a JSONException is thrown partway through, any changes already made to the backing list probably never reach the adapter, so the ListView shows stale rows or can get out of sync with its data. I'll also notify from the catch block. I'll keep e.printStackTrace(). A test should feed a malformed reply and check that the list still reflects its backing data.

The item-click handler loops over positions from 0 to av.getCount() and calls av.getChildAt(position). getChildAt indexes only the visible children, not adapter positions. Once the list has scrolled, the wrong views get highlighted or reset. The fix is to subtract av.getFirstVisiblePosition(). Positions that are off screen then give null and are skipped by the existing null check. A test should scroll, click a row, and confirm that only that row is highlighted.